Tapping the USSD code card on the dashboard opens its screen right away, while the loading dialog is still up, and then opens it a second time once loading finishes. It should behave like the other cards: show the loading dialog first, then open its screen exactly once.

Every card's click handler shows dialog1, calls showins(), and lets that flow open the target screen once loading ends. The usdcode handler also calls startActivity(i) directly, so SecondActivity launches immediately and again when showins finishes. The existing test ussdCardAlsoOpensItsScreenAtOnce enshrines this: it expects SecondActivity on the tap, and again after the main looper idles. I'll drop the direct startActivity so the card follows the shared path, and not add a guard flag, because the other cards already show that showins is enough. That means the card's screen now opens only after loading, so the activity can be destroyed while the non-cancelable dialog is still showing. I'll dismiss dialog1 in onDestroy and update the comment that says only showins dismisses it.

In the test I'll delete the special-case test and tighten the shared loop. It should check that nothing has started before the looper idles, that the expected screen starts afterward, and that no second start is queued.